DurationFormatter gives the wrong breakdown for durations that land exactly on a unit boundary. One minute, one hour and one day come out as 60 seconds, 60 minutes or 24 hours instead of rolling into the next larger unit. Formatted durations should always carry over correctly at these exact values.

The formatter splits the millisecond value into days, hours, minutes and seconds. Each step only extracts the larger unit when the remaining seconds are strictly greater than the unit's size: 86400, 3600 and 60. So at exactly 60 seconds, minutes stays 0 and seconds stays 60. At exactly 3600 seconds, the hours step is skipped, and the minutes step then turns the time into 60 minutes. The day boundary goes wrong the same way. The cause is an off-by-one in the comparisons, so the fix is to make each one inclusive with >=. The else branches that set the unit to 0 can stay as they are. I could drop the guards altogether, since integer division already gives 0 below the threshold, but the inclusive comparison is the smaller, more obvious correction.

Tests should cover 60000 ms, 3600000 ms and 86400000 ms, each producing exactly one unit of the larger kind with zero below it. They should also cover values one second under each boundary, to confirm nothing carries over early, and an exact boundary plus some milliseconds, to check that millis is still taken separately.